The obligation persistence adapter mixes two styles. Most reads go through the Spring Data repository. Three operations, though, are hand-built SQL strings run through the R2DBC template with manual binds and row mapping: updating obligation state by application number, checking whether an application has obligations, and listing client ids in default. The invoice join is also duplicated between the adapter and the repository. The query that selects obligations to charge sits in the finance-charge repository, even though it returns obligation rows. The goal is to keep all obligation SQL in one place, in one style, with the same results as today.

Today `ObligationRepositoryAdapter` builds three statements by string concatenation on `template.getDatabaseClient()`. The first is a `WITH updated AS (UPDATE ... RETURNING o.*)` that is then joined back to invoice data, with results read through the converter into `ObligationData`. The second is a `SELECT EXISTS(...) AS found` whose result is pulled out with `row.get("found", Boolean.class)`. The third is a `DISTINCT client_id` query that binds `ACTIVE` as the state. The adapter keeps its own `DISBURSEMENT_JOIN` constant. `ObligationDataRepository.findAllByApplicationNumber` spells out the same three-table join inline under a different alias (`ti`). This is duplication, not a bug, but it means a schema change has to be made in two places.

I'll move these three queries into `@Query` methods on `ObligationDataRepository` and keep the join and the invoice-column select prefix as interface constants there, so `findAllByApplicationNumber` and the update query share them. The adapter methods then reduce to single delegations. I could also just move the constant and keep the template calls, but then the manual bind and map boilerplate stays, and the codebase already prefers derived or annotated repository methods. `findObligationsToCharge` moves from `FinanceChargeDataRepository` to `ObligationDataRepository`, and `FinanceChargeRepositoryAdapter` gets the obligation repository injected. This also removes the `ObligationData` import from the finance-charge package.

Details to keep right. `fromStates` still has to be passed as a `String[]` so Postgres `ANY(:fromStates)` binds as an array, and `state` as a string name. The `ACTIVE` literal can go inline in the SQL, because the old code always bound `ObligationStatus.ACTIVE.name()`. For the exists query, the return type becomes `Mono<Boolean>` with no column alias. I'm relying on Spring Data to map a single-column row to `Boolean`, and `Flux<Long>` for client ids relies on the same behaviour, so that is worth a check. Parameter names must match the method parameters, so the project presumably compiles with `-parameters`; the existing `findAllByApplicationNumber` already depends on this. In the update CTE the string concatenation needs a trailing space before the SELECT prefix.

While I'm in the repositories, `PaybackDraftRepositoryAdapter` builds its day range as start-of-day to `atTime(LocalTime.MAX)` with `Between`. That can miss sub-microsecond edges depending on column precision. I'll switch it to a half-open range, greater-than-or-equal to start of day and less-than start of the next day. Tests should check that the update returns only rows that moved from an allowed state and that they carry the invoice number, application date and days with cost. They should also cover exists returning false for an unknown application, default clients being distinct and ordered with a strictly earlier due date, and obligations to charge honouring an empty document.